The binding class for the path test details card does not fit the rest of the project. It implements an interface with the unclear name a_2, finds its children through a helper called b_2.a, reads ids from R.ViewIds rather than R.id, and exposes its root through a method called a(). Callers and sibling bindings expect the standard view binding contract, where the root comes from getRoot(). This class should follow that contract and the usual id lookup, and its behaviour should stay exactly the same: the same views, casts and missing-view reporting.

Today CardPathTestDetailsBinding implements a_2 and overrides a() to return rootView, which is a ConstraintLayout. Its bind method runs a deeply nested chain of 28 lookups. Before each lookup it assigns the local id from R.ViewIds, calls b_2.a(view, id), and casts the result to ImageView, TextView or ConstraintLayout. Views typed as plain View get no cast. Every step checks for null, and when a lookup fails, control falls through to a throw that reads the last id assigned. It is unclear what a_2 and b_2 are supposed to mean. They stop this class from being used wherever a standard ViewBinding is expected, and R.ViewIds does not match the R.id that the rest of the project uses.

The need comes from inconsistency, not from broken logic. PathSurveyCardBinding and CardPathTopicDetailsBinding use the same a_2, b_2 and a() arrangement. PathDetailsShimmerBinding already implements ViewBinding and calls ViewBindings.findChildViewById, but it still reads R.ViewIds. CardPathTopicDetailsBinding already reads R.id. The bindings have different mixes, so I want all of them on one contract. This class should implement ViewBinding, look children up with ViewBindings.findChildViewById, take every id from R.id, and expose getRoot(). The return type stays ConstraintLayout, because a covariant override of getRoot is allowed.

The code points to two other ways I could go. I could keep a_2 and add getRoot alongside a(), but that leaves two names for one thing and keeps the class off the standard interface. I could also flatten the nested ifs into a labelled missingId block, as the sibling bindings do. That restructuring is not needed here and would only make this change harder to review. I am keeping the nesting and only swapping the identifiers, so the control flow stays line-for-line the same.

The edge cases are the ones the comments already describe. The id must still be assigned before each lookup, so that a failure reports the view that came back null and not the one before it. I will keep that order at every one of the 28 steps. The casts also stay as they are. A view of the wrong type under an id still raises ClassCastException at the cast rather than the missing-view error, and plain View fields still accept any widget. As far as I understand, findChildViewById searches the descendants of the given view, so the nested chain should behave as it does now. The root cast near the end is unchanged and still assumes the top element is a ConstraintLayout.

Other code has to move with this. Any caller that calls a() on this binding, or that holds it as a_2, needs updating to getRoot() and ViewBinding. I still need to find those call sites. The sibling bindings need the same treatment, and PathDetailsShimmerBinding still needs its R.ViewIds references switched to R.id. Javadoc in those siblings that mentions a() should probably be updated too. Once nothing refers to a_2, b_2 or R.ViewIds, I can check whether they can be removed, but that decision is separate from this change.

A test should inflate the card layout and call bind. It should assert that all 28 fields are non-null and that getRoot() returns the inflated ConstraintLayout. It should also inflate a layout with one id missing, such as one late in the chain, and assert that the exception names that id and not the one before it. A case with a mismatched widget type under a cast id would confirm that ClassCastException still surfaces there.